The view binding classes in the databinding package find child views through a helper, util.ViewFinder, that lives in the project instead of using the standard binding library. This duplicates what androidx already provides and ties these binding classes to a local utility that has to be maintained alongside them. I want the binding classes, including ActivityKeyStoreDetailBinding, to look up child views through the standard androidx view binding lookup. Binding behaviour should stay the same: the same ids, the same casts, and the same missing-view reporting.

Right now ActivityKeyStoreDetailBinding imports util.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for btnComprar, imgHeader, recyclerPlanes, txtDetalles, txtPrecio and txtTitulo. Each result is cast to its view type. A null result breaks out of the missingId block, so the first id that is absent is the one reported. The other binding classes follow the same pattern: ItemKeystoreItemBinding, DialogoProductosactivosBinding, BottomsheetAmigosBinding and FragmentWalletBinding. The need here is consolidation, not a bug. The androidx.viewbinding library offers ViewBindings.findChildViewById with the same (View, int) shape, and it is probably what these classes were meant to use.

The simplest route is to swap the import and the call site in every binding class and leave the casts, the lookup order and the missingId control flow alone. I could keep ViewFinder and have it delegate to ViewBindings, but that keeps a redundant layer. The call sites are mechanical, so replacing them directly is cleaner. I still need to check that the androidx viewbinding dependency is on the classpath, and check whether anything outside these binding classes still uses util.ViewFinder before deciding whether it can go. The casts stay exactly as they are. A TextView cast on btnComprar, or the TopSwipeRefreshLayout cast on swipe, still throws if the layout declares a type that is not a TextView or a TopSwipeRefreshLayout respectively.

A test should inflate each affected layout and confirm the binding fields are populated. It should also confirm that a layout missing one of these ids still fails at the first missing id in field order.